On API 23 and above, disabledDisplayDpiChange always overwrites densityDpi with whatever getDefaultDisplayDensity returns. When that lookup cannot read a valid default density, it puts a bad density into the configuration and can break layout scaling. It should only reset densityDpi when a real default density is available.

On M and above, disabledDisplayDpiChange resets fontScale to 1 when it differs. It then assigns config.densityDpi from getDefaultDisplayDensity() unconditionally and calls res.updateConfiguration. I still need to check how getDefaultDisplayDensity signals failure. Probably it returns a non-positive value such as -1 or 0 when it cannot read the default display density. As written, that value lands in densityDpi and corrupts the metrics the app lays out with.

The fix is to read the density into a local, defaultDensity, and assign it only when it is greater than 0. Otherwise the existing densityDpi stays. I keep the updateConfiguration call unconditional so the fontScale reset still applies. I also reword the comment to say the dpi reset depends on the density being readable. The pre-M branch stays as it is. A test should stub the density lookup to return 0 or a negative value and check that densityDpi keeps its original value while fontScale still becomes 1. A second test should check that a positive value is applied.